The error-report summary builds its five-field list through a project-local array helper, while the surrounding code already uses the standard Kotlin collection functions. We want it to use the standard library call instead, with the same pipe-separated summary and stack-frame output, so there are fewer ad hoc helpers to maintain.

The summary method in ErrorReport collects kind, name, message, firstFrame and reason into an array. It turns that array into a list through ArrayUtils.listOf and then passes it to CollectionsKt.joinToString with "|" as separator, empty prefix and suffix, no limit and no transform. reason falls back to "" when ota is null or optString yields null. ArrayUtils.listOf probably just wraps the array as a list. So I will swap it for CollectionsKt.listOf on the same array and keep the joinToString arguments untouched. That matches the standard calls already used elsewhere, such as StringsKt.take.

I still need to check that ArrayUtils.listOf does nothing extra, such as dropping nulls or copying in another order. If it does, the summary string would change. I also need to look for other callers before deciding whether the helper can go. While in this file, I will only rewrap the long frame-formatting line; it still uses StringsKt.take with 200. A test should pin down the exact "kind|name|message|frame|reason" output, including an empty reason, and confirm that frame strings are still cut at 200 characters.